The station dialogs don't compile. Every view lookup in EnvironmentDialog goes through R.ViewIds, and the same is true of AtmosphereDialog, AcidDialog, AnionDialog, EnvironmentPatternDialog, the auto-station hour dialog and probably other files. View IDs declared in layouts belong under R.id, so these lookups can't resolve. Until that is fixed, none of the popups that show a station's number, name, coordinates and pollutant or weather readings can be built or opened. Each dialog should find its views by their declared layout IDs. Its display behaviour should stay the same, and so should its "look detail" button.

EnvironmentDialog inflates environment_dialog_element. It then looks up the station number and name, latitude and longitude, and the seven pollutant TextViews (AQI, PM2.5, PM10, O3, CO, NO2, SO2), plus btn_look_detail, all as R.ViewIds.<name>. It fills them from the HbtExchange passed in the arguments. Android's generated resource class exposes view IDs as R.id, not R.ViewIds. The references therefore point at a class that probably doesn't exist, and the module can't compile. The other dialog classes share the same pattern, so this is one naming error repeated across files, not a single-file bug.

The fix I want is the plainest one: point each lookup at R.id with the same identifier names. Other approaches would keep R.ViewIds alive, such as a hand-written holder class that aliases R.id values, or generated ids under a custom name. Both would add indirection and drift away from how layouts declare ids, and I see no reason for them. The identifier names themselves (stationNum, stationName, tv_lat, tv_lon, tv_aqi, tv_pm25 and so on) stay as they are. I still need to check that each one exists as an @+id in the matching layout, environment_dialog_element for this file. A missing id would surface as a compile error, not a runtime null, and that is the behaviour I want.

Nothing about display logic changes. The rule that values above 9999 or nulls show " -" stays as written. The PM10 format with "μg/m³" and the click handler on btn_look_detail are also untouched. Only the resource reference differs. The some casts are redundant, like (TextView) before findViewById, and I'll leave them alone to keep this focused.

Other files need the same rename: AtmosphereDialog, AcidDialog, AnionDialog, EnvironmentPatternDialog, AutoStationAnytimeElementHourDialog, and probably more callers. I should search the whole project for "R.ViewIds" so none is missed. For testing, a successful build is the main check. Beyond that, an instrumented test can open each dialog with sample data and assert that the station name, the coordinates and a capped pollutant value (one above 9999 showing " -") render, and that tapping btn_look_detail starts the detail activity.